There is no test yet showing that a file input on a page in the app's WebView reaches the device's file picker, or that the picked file comes back to the page. A regression here would silently break uploads from web pages. The tests need a way to simulate a page's file input and check the round trip.

The test helpers file already fakes WebView inputs for tests. pageRequest, for example, builds a WebResourceRequest by hand. Nothing there plays the part of a page's file input. To drive the chrome client's onShowFileChooser from a test, I need a WebChromeClient.FileChooserParams. It is abstract, so I'll add a small factory next to pageRequest that takes the accepted MIME type. It uses MODE_OPEN, accepts a single type, has capture off and no title or filename hint. Its createIntent returns an ACTION_GET_CONTENT intent in CATEGORY_OPENABLE with that type, which is roughly what a real WebView hands over. That means the Intent and WebChromeClient imports are needed here.

The new test in WebFragmentTest grants READ_MEDIA_IMAGES and calls onShowFileChooser with this helper. It waits for a started-for-result activity and asserts the intent's action is ACTION_GET_CONTENT. It then returns RESULT_OK with a content URI and checks that the callback gets exactly that one URI.